The class that creates mutable state holders in our Compose screens has a name, dq9, that says nothing about what it does. Every remember block in this file (the diagnostics card, the Wi-Fi first-time card and the main jukebox screen) calls dq9.m(...) to make the state that is held across recompositions. Readers have to dig into the class to learn that. Several other screens and helpers use it the same way. We want one name, used everywhere, that says the class makes mutable state, so the composition code can be read at a glance. Behaviour must not change.

Right now every place in this file that needs a piece of remembered state, except the sheetOpen flag (which goes through Saveables.rememberSaveable), follows the same pattern. It reads a slot with composer.P(). If the slot equals the empty marker, it builds a holder with dq9.m(initial), stores it with composer.m0 and casts it to ua4. The initial values vary: null for the diagnostics card's pending and note holders and for the screen's dialog holder, false for the busy, checking and dialog-open flags. In JukeboxScreen the library value is also wrapped with dq9.m(controller.library). Nothing in these call sites is wrong. The problem is that dq9 tells a reader nothing.

I plan to give the class a descriptive name, MutableStateFactory, and leave m and its arguments exactly as they are. Renaming only the class, not the method, keeps every call site to a one-token edit and keeps the number of touched lines small. The class also has a second entry point, n(value, composer), which the scrubber uses to hold the latest onSeek callback. So the new name must cover the class as a whole, not just the m call. Giving it a name that implies "remember" would be misleading, because m alone does not remember anything. The caller's P/m0 pair does that.

The rename has to happen across the whole project in one step, or the build breaks. The call sites I know of include the default-flags holder, the view-state holder, the search row, the default value provider, the party screens, the deck components, the scrubber and the phone UI. There are probably more that I still need to find with a search. While doing this I will also give the same treatment to two other unclear names these files share: the node factory type read from ka3.P0 and the helper that is called when a when-branch has no match. That way the surrounding code reads consistently.

No logic changes, so the main check is that everything compiles and the existing UI behaviour holds. Each card should still start with the same initial values (null or false). The state should still be created once and reused across recompositions through the P/m0 slot. A test should confirm that a flag such as busy or dialogOpen keeps its value after a recomposition, just as it does today.